In the scan callback, the scanned QR text sits in a local named `r1`, which tells a reader nothing. A descriptive name is wanted so the Wi-Fi detection and parsing read clearly. Behaviour must stay exactly the same.

Inside the `decodeContinuous` callback, the result text is stored in `r1`. That text is checked for the substrings "T:", "S:" and "P:" and returns early if any one is missing. It is then passed to `extractWifiInfo`, and the code returns if the "T" field or the other checked fields are empty. The name `r1` is unclear. Calling it `text`, the same as the `getText()` it comes from, makes the guard and the parse self-explanatory. It is a pure rename, applied to every use in the lambda.

I am deliberately not changing the checks. The substring test is still a loose pre-filter. A code with an empty password is still ignored, and scanning keeps going. I need to confirm that no other `text` variable in the surrounding scope would be shadowed. A test only needs to pin down that a valid Wi-Fi code like the one in the comment still parses, and that non-Wi-Fi codes are still skipped.